The SNMP node-management code in the BelvaRex plugin has small bits of redundant code: local variables that are assigned and then immediately returned, and a variable declared as null and then set on the very next line. This clutters the code and draws static-analysis warnings. Tidy these spots without changing any behaviour.

In createSnmpReq, each protocol branch (V1, V2C, V3, matched case-insensitively) builds a request into a local named req and then returns it. In snmpWalk, startOid is declared as null and then assigned new OID(oid) on the next line. BelvaRexMgmt.getNodeMgmtInstance has the same pattern of assigning an instance only to return it. None of these temporaries serves any purpose, so I'll return the new objects directly and declare startOid where it is first assigned. I'm not restructuring createSnmpReq into a switch or a map. Its case-insensitive matching and the final null return for an unknown protocol should stay exactly as they are, and a rewrite would risk changing them for no gain.

The behaviour stays the same. The same constructors run in the same order, and any exception from new OID(oid) or the SnmpNodeMgmt constructor still propagates unchanged. Existing tests of createSnmpReq for each protocol string, including an unknown one returning null, should keep passing. No new tests are needed.